Importing a MotionX recording that has more than one segment (for example, a run that was paused and resumed) produces incomplete run data. Only the last segment's distance and speed intervals survive, and only its waypoints are kept on the map. The pace splits are rebuilt from the whole recording on every pass and their coordinates are matched against distance that restarts at zero for each segment. A multi-segment import should give the same complete intervals, route and correctly placed kilometer and mile splits as a single continuous run.

Right now the segment loop in the import rebuilds almost everything per segment. Each pass creates a fresh DISTANCE and SPEED `Interval` pair and calls `run.getDetails().setIntervals`, so the list from the previous segment is thrown away. It also calls `geo.setWaypoints(new Vector<WayPoint>())`, so earlier waypoints vanish too. It clears and repopulates `kilometerSplits` and `mileSplits` from `recording.getSummary()` and `getSummaryAtDistance`, which describe the whole recording, so every pass does the same work again. Finally it declares `totalDistance`, `kilometerSplitsCount` and `mileSplitsCount` inside the loop, and the split cursors always start at index 0. The cumulative `distance` for the slots is already declared outside the loop, so the slot values themselves continue across segments. The objects they go into do not.

The cause is state that belongs to the whole run but is scoped to a single segment. The fix is to give that state run-wide lifetime. I'll create the two intervals and set them on the run once, before the loop. `totalDistance` and the two split counters also move before the loop, so the location walk keeps accumulating distance and keeps advancing through the splits where the previous segment stopped.

For the splits and waypoints I'll keep the code where it is and guard it with `i == 0`. Clearing happens only on the first segment, and the split-building loops get `i == 0` in their condition, so they run once. I could lift the two split-building blocks out of the segment loop entirely, since they don't depend on the segment. Leaving them in place with a guard is a smaller, easier-to-review change and keeps the null-summary logging exactly as it is. The waypoint reset gets the same treatment, so waypoints now collect across segments. The cursor selection changes to fetch `kilometerSplits.get(kilometerSplitsCount)` when the count is still below the list size, and the same for miles. A later segment therefore resumes with the next unassigned split and doesn't restart at the first one.

Edge cases. With zero segments, intervals are now still created and set, though empty, whereas before nothing was set. Splits and waypoints stay untouched, as before. A segment with no locations leaves the counters and `totalDistance` unchanged, so the next segment carries on correctly. If all splits are consumed, the count reaches the list size and the cursor stays null, which the existing null checks already handle. The split bounds stay as they are: strict `<` against `distanceM`, so an exact 5000 m run still gets splits only up to 4000.

Separately, I'll make `sInstance` volatile. Its neighbour `sLock` suggests the singleton accessor probably uses a double-checked lock, and without volatile another thread could see a partially constructed provider. I should still check the accessor to confirm it reads the field outside the lock.

For tests, I want a recording with two or more segments. The run should end up with exactly one DISTANCE and one SPEED interval holding values from all segments, with distances continuing to rise. The waypoint count should equal the total locations across segments. Each kilometer and mile split should be created once, and its coordinates should come from the first location past its distance, even when that location is in a later segment. A single-segment recording should produce the same output as today.